Changing the password always reports "修改成功" and closes the screen, even when the backend refuses the change. A network failure shows nothing at all. After a real change, the saved password still holds the old value, so later steps that reuse it break. The new password also travels in the request URL. The screen should report the true result and stay open on failure.

Right now `modifyPwd` sends `userId` and `pwd` with `OkHttpUtils.get()`, so both end up as query parameters. `onError` is empty, which means a dropped connection gives the user no feedback. `onResponse` reads `rc` and throws the value away, then shows "修改成功" and calls `finish()` no matter what. The locally stored `PWD` preference is never touched. The Me screen probably reads `PWD` to sign into the web pages, so it would keep sending the old password.

I'll switch the request to `post()`, matching the login and register calls, so the password goes in the body and not the URL. Success is only when `rc` equals "0". In that case I save `editText1`'s text under `PWD` through `SharePrefUtil`, show the success toast and finish. Any other `rc` shows "修改失败" and leaves the screen open so the user can retry. `onError` shows `HINT_REQUEST_FAILED`, as the other screens do.

The test should run both branches. First, a user id the backend doesn't know must get "修改失败" and the screen must not finish. Then a real user must get success, and `PWD` must equal the new value. No request may contain the new password in its URL. Afterwards the old password must be refused and the new one must log in.